When a broadcast-members packet lists several users to remove, only the last user in the list is actually removed. The others stay in the broadcast's selected ids and in the group's contact list, so the member list shown to the user is wrong until some later update fixes it. Every listed user should be removed. If the current user is among them, the group should switch to TYPE_ON even when they are not listed last. Removing members in bulk is a normal operation, so it has to work for the whole list.

Right now the loop over removeUsers only assigns removeUserId on each pass and does nothing else with it. All the real work happens once, after the loop, using whatever id was assigned last. That work is the contact lookup, parking the packet for an unknown contact, contactGroup.removeSelectedId, dropping the matching entry from group.getContacts(), and the AppState.myUserId check. Every earlier id in the array is silently skipped, and the comment above the loop describes exactly this behaviour. The fix is to move that whole per-user block inside the loop, so each listed id goes through the same steps.

I also considered a first pass that checks every contact and only then mutates anything. I'm not doing that because the existing contract already covers the unknown-contact case. When a contact is unknown, its id is added to the selected ids, the packet is handed to PendingPacketQueues.waitForUserInfo, and the handler returns. The comment says the packet is then handled again in full. Users earlier in the list will have been removed already before that return. On replay, removeSelectedId for them should be harmless, probably, and the contact-list scan simply finds no match for them. The inner scan removes from the list while iterating it, but it breaks straight after the removal, so that stays fine once it sits inside the outer loop. Matching on removeContact.getState() against the user id is unclear, but I'm leaving it as it is.

A test should send a packet with several remove ids and check that each one leaves the selected ids and the contact list. It should also check that the current user listed at the beginning or in the middle still sets TYPE_ON. Finally, it should cover an unknown contact in the middle of the list: the packet gets parked, and after replay every listed user ends up removed.